The view-lookup helpers behind PhotoAdapter's view holder extend and implement unclearly named types (ib1, hu0) and expose their result through a method called d(). This makes the lazy view lookups hard to read and maintain. They should use the standard Kotlin function and lazy types instead.

CardViewFinder extends ib1<MaterialCardView> and implements hu0<MaterialCardView>. Its single method d() casts itemView.findViewById(FeedbackIds.cardView) to MaterialCardView. PhotoViewHolder passes it to yb1.a and keeps the result in an sb1 field, so it works as a lazy delegate. What these names mean is unclear from the names alone, but the shape is a no-argument function supplying a lazy value. I am replacing the base and interface with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and renaming d() to invoke() so it actually satisfies Function0. The lookup body and the cast stay as they are.

This cannot be done for one finder alone. PhotoViewFinder and RemoveViewFinder get the same change. PhotoViewHolder must switch its fields to kotlin.Lazy and build them with kotlin.LazyKt.lazy. Any other caller of d() or the old types still needs checking. A test should confirm that each getter returns the right child view and that the lookup runs only on first access.